Aziende.getAziendaPrincipale() always returns null, so code that needs the application's main company never gets it. The main company should be resolved from the application's configured settings, giving null when none is configured, and a test should cover both cases.

Right now getAziendaPrincipale is a stub that returns null no matter what. The application already has a context, reachable through Sistema_2.getApplicationContext, and its settings are the natural place to store which company is the main one. So I read the ID under the key IDAziendaPrincipale, convert it with Formats.ToInteger, and look it up through the existing GetItemById. This avoids adding a separate static field that would have to be kept in sync. If there is no context, I pass 0. The test's assertNull(Aziende.GetItemById(0)) shows that ID 0 yields null, so "not configured" falls out naturally. A missing key probably converts to 0 as well, but I still need to confirm that. Checked exceptions from the lookup get wrapped in a RuntimeException so the signature stays unchanged.

In the remote test, I swap in a TestApplicationContext and first assert null with empty settings. Then I add IDAziendaPrincipale with the saved company's ID and check that "Rossi Srl" comes back. Afterwards I restore the previous context so other tests are unaffected.